The Wi-Fi init's second step duplicates the smart-config Step2 screen almost line for line: the same Wi-Fi sending, the same LAN search, the same countdown and the same retry. The two copies differ only in how the found serial number is matched against the wanted one and in what happens once the device turns up. Fixes to one copy can silently miss the other. I want the init flow to reuse the smart-config step 2, with behaviour kept the same, so that there is a single search implementation to maintain.

Today Step2Fragment handles the whole smart-config step 2. It sends the SSID and password, runs the LAN search, and in invoke() compares each found serial number exactly against mDevice.getIp(). On a match it posts FOUND. The handler then stops the config, re-enables the left button and calls a private onDeviceFound() with no arguments, which inserts the device and moves on to Step3. InitStep2Fragment is a separate BaseFragment that copies all of this: its own handler, TIME_OUT countdown, layouts and retry. The init variant needs only two differences. It matches the serial case-insensitively, and it needs the found DEVICE_NET_INFO_EX so it can read the device's init status and choose between the password page and the result page.

Rather than pulling the shared parts into a third base class, I'm going to open up two hooks on Step2Fragment. The first is a protected isWantedSN(sn, wanted), which keeps exact equality by default. The second is a protected onDeviceFound(info). For the hook to receive the info, invoke() must attach it as the FOUND message's obj, and the handler must cast it back. InitStep2Fragment then shrinks to a subclass that overrides those two methods. In its override, isWantedSN has to guard against a null wanted value. The base invoke() already checks that sn is not null.

The unused Fragment import goes away, and the class comment should mention the init subclass. A test should confirm that exact matching still applies for smart-config and that differently cased serials match in the init flow. It should also check that the FOUND path passes the same info object on and runs only once, since the mFound flag already guards this.